The message list shows how long ago each message arrived, and ages just under a unit boundary come out wrong. A message 59 minutes old should read "1小时前" and one 23 hours old "1天前". The displayed age should round up to one whole unit.

The age text comes from TimeUtil.getBeforeTime, which takes a timestamp in milliseconds and returns a Chinese relative label. I still need to read how it picks its unit and divides. My guess is that it truncates, or picks the unit from one comparison and then computes the count from another. Either way, ages just below an hour or a day probably come out as a zero or mismatched count instead of one whole unit. The fix belongs in TimeUtil itself, not in each screen that shows the label. That way the message lists and any other callers stay consistent.

A test should pin both boundaries with plain calls. 59 minutes ago must give "1小时前" and 23 hours ago must give "1天前". The function reads the current time on its own, so the test's now is a few milliseconds earlier. Because of that, the inputs sit well inside the range where the expected label holds. I'll add the test to the system message tests and import TimeUtil there.